Reading the comment string of a position, order or deal through the MQL5 trade functions can throw a StringIndexOutOfBoundsException. It happens when the stored comment does not carry the strategy postfix that matches the item's current conditional/market state. This can occur when an order's conditional status has changed since it was placed, or when the comment was never tagged. Scripts that only want to read a comment should never crash. The getters should strip whichever of the two known postfixes is present, and return the comment unchanged when neither is present.

In the four comment getters for positions, pending orders, history orders and deals, the code chooses one postfix. It picks "; byStrategyConditional_322" if getOrderCommand().isConditional() is true, and "; byStrategyMarket_322" otherwise. It then calls comment.substring(0, comment.indexOf(postfix)). When that postfix is missing, indexOf returns -1 and substring throws. That is a real risk. An order placed as conditional that later fills probably reports a non-conditional command while still carrying the conditional tag. A comment written by something other than this layer may carry no tag at all.

My fix is to keep the first lookup and add a fallback. If the expected postfix is not found, I search for the other one. I tell which one was expected by checking whether the chosen string ends with "Market_322". If neither is found, the whole comment is returned as it is. I could instead always search for both postfixes and cut at the earliest match, or move the logic into a shared helper. However, the four blocks are written inline, and a narrow local guard in each keeps the current result for every comment that already works. I apply the same two lines in all four places so the getters behave the same way.

Edge cases: a comment that holds both tags is still cut at the expected tag first, as it is today. A null comment is already skipped. A comment that begins with a tag yields an empty string, as before. Tests should cover four cases for at least one getter, ideally all four. The first is a matching postfix, where it is stripped. The second is the opposite postfix, where it is stripped and nothing throws. The third is no postfix, where the original comment is returned. The fourth is a conditional order that has since been filled, which checks the main case that crashes today.